The step chart's touch listener calls the charting library through single-letter names: a point type, a selection type, and methods like `a()`, `b()`, `c()`, `d()` and `f()`. It is hard to tell what each call means. The library's model classes and their accessors now have descriptive names, so this listener has to use them to keep compiling. Other chart listeners move along with it. Tapping the chart must behave exactly as it does today: choosing a bar, highlighting it, showing the detail popup, and clearing the highlight when nothing is selected.

When the finger lifts and the data thread is idle, the listener builds a point from the touch coordinates and asks `fragment.chart.a(...)` for a selection. It acts only if the selection is non-null and its series index is 1. It then switches on `chartDateModel`. Case 0 reads the selection's x and y into an array and casts x to an int index for the detail text. Cases 1 and 2 set `DAY_OF_WEEK` or `DAY_OF_MONTH` from the cast x value and reload the step detail. Both then rebuild `shallowSeries`: it is emptied, and for each item of `targetSeries` a point is added at `i + 1`. That point's value is 0.0 when `i + 1` equals the selected x, and `renderer.K()` otherwise. With no valid selection the listener hides `chartDialog`, empties `shallowSeries` and repaints.

The problem is only naming. The point type lives at `org.achartengine.b.a` and the selection at `org.achartengine.b.b`. The accessors are letters. From how they are used, I read them as follows: `a()` on the selection is the series index, `b()` the x value and `c()` the y value. On a series, `d()` clears it, `f()` is the item count and `a(x, y)` adds a point. Those types now carry readable names in the model package, so I'm mapping each call one-for-one to `Point`, `SeriesSelection`, `getSeriesIndex`, `getXValue`, `getValue`, `clear`, `getItemCount` and `add`. I could put a small wrapper or helper over the old calls instead. But that would keep two vocabularies alive and hide the library behind another layer. A direct rename keeps the listener reading like the library's own API.

Behaviour has to stay identical, so I'm leaving the logic alone. The `seriesSelection.getSeriesIndex() == 1` check keeps the same constant. The comparison of the int `i + 1` against the double x value keeps its current equality semantics. The `(int)` casts into the calendar fields stay, and so does the loop bound. I'm not renaming `fragment.chart.a(...)` or `renderer.K()` here. They belong to the chart and renderer classes rather than the model types, and I'm not sure they have readable names yet, so that needs a separate look. The string resource id `2131165375` stays as it is too.

This rename only works if every caller of the old model names moves at the same moment. Otherwise the build breaks. The sleep, blood-pressure and height touch listeners get the same treatment. On the blood-pressure side, the series accessors become `getMaxX`, `getMinX`, `getIndexForKey` and `getX`. I still need to search the project for any remaining `org.achartengine.b.` imports or letter-method calls on series and selections, including fragments that build these series. The sleep listener's `getSeriesIndex() == 3` check and the height listener's `!= 1` check must also keep their constants.

A test should fix the visible behaviour rather than the names. In week and month mode, tapping a bar in series 1 should set the calendar day from its x value. The highlight series should then hold exactly `targetSeries.getItemCount()` points, with 0.0 only at the tapped x. Tapping empty space should hide the dialog and leave the highlight series empty. A tap in day mode should produce the same detail text as before.